The photo-reordering drag-and-drop handlers in the photo list screen contain statements that call a getter and throw the result away. One is event.getAction() sitting right before the switch that calls it again. Another is a bare RenrivioAPI.getInstance().getCurrentProduct() after the swaps. These lines do nothing, confuse readers and trigger "result of method call ignored" warnings. Please clean them up without changing how dragging, dropping or slot reordering behaves. The same kind of leftover in the large-print screen's drop handler should go too.

Both onDrag implementations in this activity call event.getAction() once on its own and then again as the switch subject. The drop branch of the first listener swaps photos in getCurrentProduct().getPhotos(false). After the first swap, and again after each shifting loop, it calls RenrivioAPI.getInstance().getCurrentProduct() and ignores the result. Then it calls refreshOrderImages(false). None of these bare calls is assigned or passed anywhere, so the only question is whether they have side effects.

DragEvent.getAction() is a plain accessor, so dropping the standalone call is clearly harmless. getCurrentProduct() is our own code. It is used here as a getter everywhere else, and the swaps already reach the list through it. I should still check that it does no lazy loading or state refresh that the next refreshOrderImages call depends on. If it is a plain getter, these statements are dead and can go.

I am deliberately not restructuring the swap-and-shift logic. I am also not caching the photo list in a local, even though the repeated getInstance().getCurrentProduct().getPhotos(false) chains invite it. That would be a behavioural refactor, and this is meant to be pure cleanup. In the large-print activity, target.getDrawable() in the drop handler is the same kind of discarded call and goes in the same pass. No test needs new expectations. The existing reorder examples in the comments, such as B dropped on E giving [A,C,D,E,B], should still hold. A quick manual or instrumented check of forward and backward drops should confirm it.